Applying a health management plan template or a health intervention template closes the whole screen as soon as the backend accepts it. The user is dropped out of the flow and never sees what the template filled in. What is wanted is that only the template page closes. The user should land back on the plan's pager, or the interventions pager, in the same screen. That pager should already show the applied content, such as the plan's target or the intervention task, along with the success toast naming the template.

Today both template list fragments handle a successful apply the same way. When the result is true, they post an EventBus message carrying the group name, with what set to 70005 for plan templates and 70004 for intervention templates. They then call getActivity().finish(). Whatever hosts the template page goes away with it. The tests encode this. The plan test waits for a.isFinishing(). The intervention test goes looking for a separate interventions activity to find the task text. The finish call is the root of the problem, because it tears down the host instead of popping back to the pager that listens for the result.

In HealthInterventionTemplateListFragment I'll replace the finish with closePage(), so only the template page is removed. I'll drop the finish in PatientManagementPlanTemplateListFragment too. Whatever is meant to pop that page there still needs checking, since the plan test will expect the pager to be showing. I prefer this to finishing and relaunching a pager activity. Relaunching would lose the user's place, and the pager can read the updated target itself. The "only a true result" guard stays as it is, so a false result still leaves the template page open. The comment needs to say "template page" rather than "activity".

The tests should pin the new behaviour down in the same activity. For plans, they wait until "血压控制在130/80 mmHg以下" appears in a's views. They check that the latest toast equals health_management_plan_template_success formatted with "高血压强化管理方案", and that a is not finishing. They keep the check on the stored managementTargets guidanceContent. For interventions, they wait for "每周运动5次，每次30分钟" in a itself and assert that a is not finishing.